In UploadFile, the modify and register branches decide whether to send the comment by comparing two locals named len1 and len2. The names don't say what is being compared, so the submit condition is hard to read. Rename them so the condition reads clearly, without changing behavior.

In both the modify and regist paths, the code sums photoItems.size() and fileItems.size() into len1. It sums this.imageRecords.length() and fileRecords.length() into len2. It then calls sendModifyComment or sendRegistComment only when the two sums are equal and submitPending is still true, clearing the flag first so only one send happens per instance. The logic is fine. The trouble is that len1 and len2 hide the meaning: one is the number of attachments the user picked, the other is how many upload records have come back. I'll call them attachmentCount and uploadedCount.

I'll keep the two blocks as parallel local declarations rather than pulling them into a shared helper. The rename is the whole goal, and a helper would touch the control flow around submitPending for no real gain. The expressions, the equality check and the existing comment about a single send per instance all stay as they are. Since the names are method-local, nothing else needs updating. Existing behavior tests stay valid: a send fires only when the counts match, and it fires at most once even if savePostData runs again.